When a screen's hidden info entry is tapped, nothing is posted on the app's event bus, so listeners cannot react. The common SDK's EventBusManager should post that tap, saying which screen it came from and carrying the flag, so subscribers can respond.

Today the common EventBusManager only holds the SDK's switches by name in a map, and isEnabled reads the "disabled" entry. It has no way to tell the rest of the app that a screen's hidden info entry was tapped. The app already has a BusEvent type in the event package, so I would reuse it rather than invent a new message. I would add postEvent(Activity, boolean) and have it post a BusEvent on EventBus.getDefault(). The event's type is the activity's class name and its data is the flag. Keying on the class name lets subscribers filter by screen without depending on the Activity instance.

A null activity must not crash, so I use an empty string as the type in that case. This needs imports for Activity, EventBus and BusEvent. Callers of this common class probably still need wiring, and that needs a look. A test should register a subscriber and call postEvent with a real activity. It should check that the event carries the fully qualified class name and the exact flag. A second case should check that a null activity yields "".